Reloading the EPG categories screen misbehaves when a load is triggered while another is still in progress, for example by tapping refresh twice or changing the sort option during a load. Several loads run at once and are never stopped, so an older load can finish last and overwrite the newer result, and the locked-category list can collect duplicate entries. Leaving the screen also fails to stop a load that has not started yet. Each new load should replace the previous one, the loads should not overlap, and nothing should be left behind once the screen is closed.

Right now `CategoriesLoadTask` is started from three places: during setup, from the click handler for view id 2131428227 (probably a refresh button), and after the dialog commits its preference change. All three call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and simply overwrite `loadTask`. The comments already admit that the earlier task is not cancelled. So two or more loads can run side by side on the pool, and whichever posts its result last wins, even when it was started first with the old preference value.

There is a second source of trouble inside the load. `loadLockedCategoryIds` fills `lockedCategoryIds` from `passwordStatuses`, but it never starts from an empty list. Every load appends to whatever the previous load left there, so duplicates build up. Concurrent loads make this worse, since two threads can append to the same list at the same time. In `onDestroy`, the cancel only happens when the status is `RUNNING`. A task still waiting in the queue is left alone and runs later against a destroyed activity, which this inner, non-static task keeps in memory.

I want loads to run one at a time, with each new request replacing the old one. I'll give the class a static single-thread executor. Using `AsyncTask.SERIAL_EXECUTOR` is the obvious alternative, but it is shared by every other AsyncTask in the app, so a category load could sit behind unrelated work. A dedicated thread avoids that. A per-instance executor would leak a thread each time the activity is recreated, and it would not serialize a leftover task from a previous instance against the new one. Before each new task starts, I'll call `cancel(false)` on the current `loadTask`. That makes AsyncTask skip `onPostExecute` for the old task, and calls `onCancelled` instead, without interrupting a thread that may be in the middle of a database query. Because the executor is serial, the new task only begins after the old one's `doInBackground` returns. That also removes the concurrent appends to shared lists.

In `onDestroy`, I'll drop the `RUNNING` check and cancel with `true` whenever `loadTask` is non-null. A pending task then never starts. Cancelling a task that has already finished does no harm. I'll also reset `lockedCategoryIds` to a new list at the top of `loadLockedCategoryIds`, so each load starts clean. The doc comment on `CategoriesLoadTask` and the two call-site comments need updating to match.

Some edge cases still need a look. A cancelled task that has already started still runs its `doInBackground` to the end unless that method checks `isCancelled()`, so rapid taps will queue work that gets thrown away. That delays the result but does not corrupt it. I should check whether `doInBackground` has natural places to bail out early. I also need to check the other per-load state, such as `pendingCategories` and `liveCategoryCount`, for the same append-without-reset pattern. Finally, I need to check whether `onCancelled` is overridden in a way that touches the UI. Since the executor is static, a slow task left over from a destroyed instance can briefly delay the first load of a new instance. I accept that to get strict ordering.

A test should start two loads back to back and assert two things: only the second load's result reaches the UI, and the second load's work begins only after the first's background work ends. It should run a load twice and assert that `lockedCategoryIds` has no duplicates. It should also destroy the activity while a task is still pending and assert that the task is cancelled and never runs `onPostExecute`.